Call sites that read attributes from DAL partial objects are cluttered with explicit casts such as (String) or (ImageManagementVersionEnums.Status) around every get call. Now that get can infer its return type from the assignment or parameter target, these casts are redundant noise. Remove them across the image management, tag, version, authenticator, credential and log-collector code so reads stay concise, with behavior unchanged.

Throughout this class, values read from a DALPartialObject are explicitly cast: stream ids pulled from asset objects for the OBJECT_GUID equality filters, the version status compared against AVAILABLE and PARTIALLY_AVAILABLE, and the version GUID passed to checkIfVersionHasTagAssociated. With get able to infer its result type from the target, probably as a generic method, those casts add nothing. So I drop them and let the assignment or parameter type drive inference. Runtime behavior should match, because the erased cast is still inserted at the use site. A value of the wrong type still fails with a ClassCastException there. The one place I'm leaving alone is the raw (Map) cast on additional details in the sibling services, which is still written explicitly.

The same cleanup runs through the version, tag, authenticator, secondary-credential and log-collector code. In the version service the ImageManagementVersionEnums import becomes unused and goes. One spot needs care: when get feeds an overloaded or generic parameter, such as AttrFilter.checkIsEquals, inference must still resolve to the String overload. I need to check that this compiles without ambiguity. Existing tests on stream, tag and version listing, and on the status-based tag checks, should keep passing unchanged. That is what I'd pin down.